The bundled Spanish phrases database is not located reliably. On newer Android versions the code takes the folder from a full database file path, so looking for the copied file and opening it probably points at the wrong place. On older versions the folder is a hand-built "/data/data/<package>/databases/" string that may not match where the system keeps the app's databases. The phrases should be found, copied once and opened from the app's real databases folder on every Android version.

Right now the SQLitePhrasesCopyDB constructor sets DB_PATH in two ways. When Build.VERSION.SDK_INT is above 26, it opens a readable database through SQLiteHelper using the same name and stores db.getPath(). That is the full path to the database file, not its folder, yet CheckDataDataBase and OpenDatabase append the database name to DB_PATH, which probably makes the check miss an existing copy. The open also leaves a connection to that file. At or below that version, and always in the copy routine, the path is put together by hand under /data/data/. That string can differ from the folder the system actually uses for the app, for example under a secondary user, so the copy and the later check may not even agree.

I will ask the context for the database location. DB_PATH becomes the parent of getDatabasePath for the phrases database name, plus a trailing slash, so the existing concatenation still works. The copy writes straight to getDatabasePath(...).getPath(). Doing this removes the version branch, the extra helper, and the Build import. I am not just moving the old branch to a different cutoff, because the root problem is mixing a file path with a folder path. The sibling proverbs, dictionary, talk, learning-data and quiz copy classes need the same fix. One thing I still have to check is whether the databases folder exists before FileOutputStream opens on a fresh install, because the old helper open probably created it as a side effect. A test should confirm that the first launch copies the file to getDatabasePath, and that the second launch finds that file and opens it without copying again.